Every song download started from the song detail screen gets its own fresh two-thread pool, so concurrency is never actually capped and the threads pile up over a session. Downloads from this screen should share one bounded pool, so that concurrent downloads stay limited and no threads are wasted.

In SongsDetailActivity, the download routine builds request params, turns on auto-resume, and then calls params.setExecutor(new PriorityExecutor(2, true)) before handing off to x.http().get with a ProgressCallback<File>. Because the executor is constructed inline, each download gets its own pool. The limit of two workers applies only within that private pool, never across downloads. Every new activity instance or repeated tap adds another pool. Whether those pools ever shut their threads down probably depends on PriorityExecutor's internals, which I still need to check.

I'll hold one executor in a private static final field on the activity and pass that to setExecutor. It has to be static, not an instance field, because the activity is recreated on rotation and re-entry, and an instance field would recreate the pool each time. The constructor arguments stay (2, true), so priority behaviour and the worker count are unchanged, but now the limit of two applies to all downloads from this screen. A test should start three downloads and confirm that at most two run at once and the third waits and then completes.